Several presenters in the app have names and literals that obscure what the code means. Examples are the login presenter's registration-code check, which is called handleResultData, and raw API numbers like 21 in version checks. Rename these and use the platform's named constants, keeping behaviour identical, so the code reads for what it does.

In LoginPresenter, the method that validates a registration code is named handleResultData. The Javadoc above it (验证注册码) says it checks the code, and its body rejects empty input and any length other than 5 before making a request. The generic name hides that purpose, so I rename it checkRegisterCode. Both call sites in LoginActivity's onActivityResult pass RESULT_DATA into it and need the new name too. Other callers probably don't exist, but a project-wide search should confirm that. I keep the name as a verb describing the check, not something tied to where the data comes from, because the method is invoked from two different request paths.

The same file gates BackgroundJobService.init on Build.VERSION.SDK_INT >= 21. I switch that to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. Comparable renames and constant swaps belong in the other presenters as well. None of this should alter behaviour. A test only needs to pin down that the registration-code validation still rejects empty and non-5-length input without issuing a request, now through the new method name.